The phone-side data service has three gaps. The weather refresh alarm repeats every 10 seconds no matter which refresh rate the user saved. The missed-call count is stored and broadcast inside the app but never reaches the watch face. And once the watch-ads fetch has used up its allowed tries, it never tries again, even on a later day, so a few bad mornings can leave the ads stale for good. The alarm should follow the saved refresh rate. The watch should get each new missed-call count. The ads fetch should start a fresh set of tries each day.

Today the scheduler sets a repeating RTC alarm with a fixed 10000L interval. The saved weather refresh rate has no effect, and the phone wakes the weather receiver every ten seconds. The missed-call path in DataHandlingService calls MissedCallNotificationManager.broadCastIncommingCalls inside a try block, which stores the count in the pref DB and broadcasts it locally, but nothing goes to the wearable. The watch-ads check returns early if today's update is already done. It also returns once getTotalAdsApiHTTPRequestSend reaches ConfigAppHttp.MAX_HTTP_REQUEST_WATCHAPPS_ADS_API. Nothing ever lowers that counter, so the limit works as "tries in a row" forever, not per day.

For the alarm, I'll read the interval from AppPreferenceManagerHandler.getWeatherRefereshRate. That value is a number followed by "Minutes" or "Hour(s)". Splitting on the space, parsing the number, and multiplying by 60000 ms or AlarmManager.INTERVAL_HOUR covers both forms without a lookup table that could drift from the settings list. This relies on every stored rate having that two-part shape, so I need to check the choices the settings dialog offers and the default. The default should be 30 minutes, which gives INTERVAL_HALF_HOUR.

For missed calls, the simplest correct thing is to send the value just stored. Right after the broadcast call, inside the same try, I'll read KEY_PREF_COUNTER_MISSEDCALLS from the DB and pass it to sendMessageToWear under KEY_SENDDATA_TOWEAR_MISSEDCALL_COUNTER. Keeping it inside the try means that without the call-log permission, the query still throws and nothing stale is sent. Reading the DB rather than recounting keeps the stored count and the watch count the same.

For ads, I'd rather not turn the counter into a date-keyed structure. I'll add a stored last-attempt date. When it differs from today in KEY_DATEFORMAT_FOR_HTTP_REQUEST, I reset the try counter to -1 and record today, then let the existing limit check run. I need to confirm -1 is the right fresh value for however the counter is incremented. The already-updated-today check stays first, so a successful day still short-circuits. The javadoc should then say "tries a day".

The tests in this file need updating. The alarm test should expect AlarmManager.INTERVAL_HALF_HOUR and note that it comes from the default refresh rate. The missed-call test should connect a stub watch node first and assert the last "missed_calls" message carries "2". After another missed call is logged, it should carry "3", which pins down that each recount reaches the watch. The Wearable stub probably needs connectNode, and a lastSentMessage helper if one doesn't exist yet.

I'll also add a test where yesterday's attempt date is stored and the counter sits at the maximum. It starts the service against the replacement server, polls until the last update date is set, and asserts it equals today. That pins down that the daily reset happens before the limit check. The test needs the ConfigAppHttp, SimpleDateFormat and Date imports. The format "yyyy/MM/dd" should match the HTTP request date format the service uses, which I still need to confirm.